Several login and customer-service behaviours in the SDK entry class do not work. The "logging in, please don't log in again" guard never fires, because the check it relies on always says no login is loading. On V2 channels, the user handed to the game's login callback should carry the aggregated (juhe) account name and token, but nothing ties that choice to the V2 mode read at init. The customer-service market pop-ups after closing recharge and on role upgrade should use the same market dialog as the login path. All three should work reliably.

At init, MixSDK sets GlobalConfig.isV2Mode to true or false from the channel config. LoginFlow.mergeUserInfo decides whether to build the callback user from the juhe user by reading a separate flag in GlobalConfig2. Probably nothing assigns that flag from the V2 decision, so V2 channels may pass the channel user instead. In the login entry, the duplicate-login guard calls DetailNavigator.isLoginLoading(), which returns false outright, so with isLoginCheck on a second tap still starts another login. The kefu market pop-ups after recharge and role upgrade call showKefuDialog, while LoginFlow already uses showKefuMarketDialog for the same market pop-up on login.

For the juhe flag, I set GlobalConfig2.juheEnabled right after the isV2Mode if/else. Both branches assign isV2Mode, so the flag is rewritten on every init and cannot keep an old value. That is better than having LoginFlow re-read the ini file, or read isV2Mode directly: the decision lives in one place, and LoginFlow keeps its own flag. LoginFlow.mergeUserInfo is switched to read juheEnabled in the same change.

For the guard, DetailNavigator now tracks a real login-loading dialog, so the check becomes "is that dialog currently showing", through isLoginLoadingShowing. A dismissed or never-created dialog must read as not showing, so a login that ended does not block the next one. The guard still runs only when isLoginCheck is true. The two kefu call sites move to showKefuMarketDialog with the same arguments. The MmkvHelper pop-limit counting and the isDialog and config checks around them stay unchanged. Other callers of the old DetailNavigator names (showLoading, dismissLoading) are being renamed in the same change. I still need to check for leftover callers of isLoginLoading or showKefuDialog.

Tests should cover these cases. With V2 on, the merged user has the juhe username and token; with V2 off, it does not. With the login-loading dialog open and isLoginCheck on, a second login shows the toast and returns. After that dialog is dismissed, a login goes through. Role upgrade shows the market dialog only while the count is under getKefuMarketPopLimit, and increments the stored count.